The record class that the WMF reader builds for opcode 0x02fb has a misleading name. It suggests a font is being selected, but the record creates a font object. The name should describe what the record does and match the naming of its siblings such as WmfCreatePenIndirect. Behaviour must not change.

In the reader's record factory, opcode 0x02fb returns a SelectFontRecord. That class extends CreateFontRecord and passes 0x2fb to its super constructor, so it is a font-creation record. The name "Select" is wrong, and it is easy to confuse with SelectGdiObjectRecord at 0x02fc, which does the real selecting. The file already uses Wmf-prefixed names: WmfCreatePenIndirect, WmfCreatePalette, WmfDeleteObject. I am renaming the class to WmfCreateFontIndirect to fit that pattern.

This is a pure rename. The class body stays the same, including its font and fontIndex fields and its super(0x2fb) call. In this file I only need to update the import and the 0x02fb case. Other references to SelectFontRecord elsewhere in the project, such as players or tests, probably exist and still need a look so nothing breaks. A test should confirm that opcode 0x02fb still yields a CreateFontRecord subclass whose record type is 0x2fb.